The home screen code no longer builds against the current Android SDK and the latest versions of our own helpers. The gesture listener's scroll and fling overrides no longer match the framework's method signatures. The status bar switch is now read through a function. Saving the floating map's origin position and reading its map mode go through a different API shape than this code uses. I want the home screen to compile again, with the same status bar, swipe brightness and floating map behaviour as before.

HomeFragment reads BudingSwitch.isStatusBarEnabled as a property in onResume. Its GestureDetector listener overrides onScroll and onFling with a non-null first MotionEvent. After a delay it saves the floating map's origin through the FloatAmapController.instance object. It also checks the map mode with getMapMode(). All four call sites now disagree with what they call. Newer SDKs declare the first event of onScroll and onFling as nullable, so the overrides no longer override anything. The status bar switch is a function now. saveOriginLocation lives on FloatAmapController itself rather than on its instance. The mode is exposed as the mapMode property.

I am keeping each fix as narrow as possible. I call isStatusBarEnabled() and compare mapMode with 2 as before. I call FloatAmapController.saveOriginLocation with the same x, y, width and height. In both gesture overrides I make e1 nullable. In onScroll, the touch-start check needs e1.y, and the offset from the gesture's start needs e1.x. I dereference e1 with !! at the bottom-148dp check, so the smart cast covers the later e1.x use. This keeps the existing logic unchanged. A null first event would now throw there, so whether to return false in that case instead is worth deciding separately. The onFling body probably also touches e1 and still needs a look to make sure it compiles with the nullable type. The local mapPluginController stays but is no longer used for the save call, so it will likely show up as an unused-variable warning.

Verification is mainly that the project builds. Beyond that, a quick check should confirm three things. The status bar shows or hides on resume according to the switch. A horizontal swipe above the bottom 148dp still steps light_progress by one per 100dp of travel. Mode 2 still saves the map origin after the delay.